The list base class that the sublists, entry lists and set/map list views extend has a name that suggests a standalone immutable collection. Most of its subclasses are views over other structures. It should be renamed to say what it is, so readers stop mistaking view types for copies, with no change in behaviour.

SubList currently extends ImmutableList and keeps a parent, an offset and a length. Its subList checks the indexes against length with checkPositionIndexes, then asks the parent for a sublist with the offset added, so sublists of sublists do not nest. The same base class sits under EntryListView, which builds a fresh array on every internalArray call, and under the lists handed out by asList and createAsList. The name ImmutableList hides that these are views, so I'm renaming the base to AbstractListView.

Adding a separate view supertype beside ImmutableList would split the hierarchy and force two types on every parameter, so a straight rename is cleaner. Every reference has to follow: SubList's parent field, constructor and subList return type, plus ImmutableSubList, FixedListIterator, ImmutableSetBase's asListCache and the asList overrides. Other files probably need a look as well. Behaviour must stay exactly the same, so a test should pin nested subList results and the index bounds check against length.